Two behaviours of the raw-material conversion screen have no regression tests. The first: when a quantity is typed in the materials table in a form that cannot be read as a number (for example "1.250,5", with a thousands dot), the conversion must be refused. It must not leave a conversion record in MELSAVIO with no materials under it. The second: searching raw materials by a description that contains an apostrophe must return exactly that one item, with no error. Both should be locked down so later edits cannot quietly break them.

The existing tests build a conversion with the `Montar` helper, run `Interface_MelsaVio.Converter()`, and clear the `Table_Materias` model in a `finally` block. I want a new case that follows the same pattern. It sets `Class_Variaveis_Vendas.ESTOQUE_NEGATIVO` to "S", so a stock check cannot be the reason the conversion is refused, and it restores the old value afterwards. It then puts "1.250,5" into column 3 of the first row. The failure I want to rule out is probably a header row in MELSAVIO getting written before the material quantities are parsed, which would leave an orphan. So the test counts the rows with `CONV_ESTOQUE_PRODUTO` equal to the product before and after the call. It asserts that the count is unchanged and that `Converter()` returns false. A refusal alone is not enough if a partial record still gets written. `Db.closingDialogs` closes whatever message box the screen shows, so the test does not hang.

For the search, I register a raw material through `melvinix.Dados_MP.Cadastrar` with a description like "FARINHA D'AVILA" plus `System.nanoTime()`. The suffix keeps the description unique, so exactly one row should match. I reset `Interface_Busca_Produto_MP_Conversao.FILTER`, open the screen, type the description into `txt_filtro`, and call `Filtro_Produtos()` inside `closingDialogs`.

The test asserts one row, with the collected dialog messages as the failure text, so an error popup shows up in the report. It also asserts that column 0 holds the new id as a string. Whether the id comes back as a String in that column still needs a look. Neither test needs any change to the screens themselves.